Activities look up their toolbar through a separate `res.AppIds` holder instead of the generated `R.id` resources. DownloadChallanActivity and the other screens should resolve `toolbarId`/`toolbar` from `R.id` directly, so view lookups use the layout's real ids and nothing depends on the parallel id class.

Right now DownloadChallanActivity inflates `R.layout.activity_download_challan` through DataBindingUtil but then finds its toolbar with `findViewById(AppIds.toolbarId)`. That mixes two sources of ids: the layout comes from `R`, while the view id comes from `res.AppIds`. If `AppIds` ever drifts from the generated ids, `findViewById` returns null. `Intrinsics.checkNotNullExpressionValue` would then throw before `setupToolbar(toolbar, "Revision", true)` runs. `R` is already imported from `com.greensolar.app`, so I can switch to `R.id.toolbarId` and drop the `res.AppIds` import.

The same pattern appears across many activities. Some use `toolbarId` and others use `toolbar`, so each call site has to keep its own name and not be normalized. Where a file lacks the `R` import, as InspectionPerformanceRatioOfTheSystemActivity does, it needs one added. Whether `AppIds` can be deleted depends on remaining references, which still need a check. A test should launch the activity and confirm the toolbar is found and shows the title "Revision".